In the shopping cart screen, tapping the settle button or the select-all checkbox does nothing, because the click handlers are not tied to any view. Both taps should work again, with settling still gated behind the login check. Without them, checkout and bulk selection are broken.

In ShoppingCartFragment, onClickSettle and onClickAllSelected carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so the listener is never attached, or the annotation processor rejects it. The same bare @OnClick and @BindView pattern is spread across many dialogs, items and activities, so I am fixing this file alongside them. I bind settle to R.id.settle_btn and select-all to R.id.select_all_checkbox. I still need to confirm that those ids exist in the fragment's layout.

I leave the method bodies alone. onClickSettle still builds the join point and calls checkLoginBeforeSettle, so the login advice runs before any order is built. @LoginRequired stays on the method; the advice reads it at run time, so it has to stay there. onClickAllSelected still flips the stored allSelected value rather than reading the icon. A test should check that a tap on each view reaches its handler, and that settling while logged out goes through the login check.